The splash screen looks up its layout, dialog title, OK button text, and every status and error message by hard-coded numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. A harmless resource change elsewhere can then make the splash screen show the wrong text or crash when it tries to load something that no longer exists. I want every resource the splash screen uses to be referenced by its resource name, so it stays correct across resource changes without anyone re-checking numbers.

Right now `SplashScreenActivity` mixes two styles. View lookups already go through `R.id.messageTextView` and `R.id.tryAgainButton`. The layout passed to `setContentView` and every `getString` call use raw integers like 2131558443 and 2131952046. These cover the update dialog's title and default OK label, the pending-registration message and register button, and the whole error ladder in the error handler. That ladder covers `UnknownHostException`, `SocketTimeoutException`, `SocketException`, and `HttpException`, split into non-401 4xx, 401, 5xx and other codes, plus a generic fallback.

The root problem is that these integers are only valid for one particular resource table. The build tool hands out IDs sequentially per type. Adding a single string that sorts before the splash strings moves all of them, and nothing in the compiler flags the stale literal. The failure shows up at runtime, either as a `Resources.NotFoundException` or, worse, as a neighbouring string quietly shown in the wrong place. Error messages are the easiest to miss, because those branches rarely run during normal testing.

The fix is to replace each literal with the matching `R.layout` or `R.string` constant. For each number I need to confirm in the generated `R` class which name it currently resolves to. For example, 2131951719 should be `common_alert_action_ok`, and the `UnlockingActivity` call site already expects that name. The 401 branch should map to `splash_error_unauthorized` with `splash_button_login`, and the timeout branch to `splash_error_timeout` with `splash_button_try_again`. I'm not going with a local table of named int constants. It would still hard-code values and would break just the same. Since `R.id` is already used in this file, `R` is presumably already in scope here. `SubscriptionActivity`, by contrast, needs an `R` import added.

Behaviour has to stay identical apart from where the IDs come from. The empty-button-text fallback in the update dialog still triggers only when `getButtonText()` has length zero. The HTTP branching still reads exactly as it does now: 400 through 499 excluding 401 first, then 401, then 500 through 599 with an early return, then the catch-all HTTP message. Only the 401 and timeout branches relabel the button, and that stays true. I'm not touching any of that logic, only the arguments.

The same pattern shows up across the app. `SubscriptionActivity`, `CountryCodeListActivity`, `UnlockingActivity` and `MessagingService` all pass raw layout, string, color or drawable IDs, and they should be converted together so the app doesn't partly depend on a frozen resource table. Other files probably have the same literals, and a search for the 2131… prefix should find the rest. Each referenced name must actually exist in the resource files, otherwise the build fails. That failure is the point: it surfaces mismatches at compile time.

For tests, a Robolectric-style test of the error handler is the most useful. Feed it an `UnknownHostException`, a `SocketTimeoutException`, a `SocketException`, and `HttpException`s with codes 404, 401, 503 and something outside those ranges such as 302, plus an unrelated exception. Each time, assert that `messageTextView` equals `getString(R.string.…)` for the expected name. For the timeout and 401 cases, also assert the button label. A dialog test should check that an empty button text falls back to the OK string and that the title is the update title.